Two attendance tests, the offline-punch sync test and the dismissed-camera test, each begin with the same long setup. Each grants location and camera permissions, registers a front-facing camera, signs in the employee, opens the punch screen, gives a location fix and presses the punch button. The duplication makes both tests harder to read and means any change to how a selfie punch starts has to be made twice. The tests should share that starting point so each reads as only what it checks, with no change in what they assert.

Right now offlinePunchIsStoredAndSyncedByTheJob and dismissedCameraShowsNoConfirmation each open with an identical sequence. They call grantLocation, grant CAMERA through shadowOf(app), add a front camera with ShadowCamera.addCameraInfo, call openMain with the employee credentials, then openPunch, then giveFix at 18.5204, 73.8567 "FC Road, Pune", and finally click btnPunch. Only after that do they diverge: one captures the selfie and confirms "Online", the other cancels the camera and asserts RESULT_CANCELED with no confirmation dialog showing.

I'll lift that sequence into a private helper, pressPunchWithFrontCamera, which returns the MainActivity. The offline test reassigns main later, so it keeps a var initialised from the helper. The dismissed-camera test can use a val. The helper belongs in the "user's and device's steps" section beside grantLocation, openPunch and giveFix, so that section comment moves above it and sits after the last test. Folding takeSelfie into the helper is tempting, but the two tests pass different capture values and use its result differently, so the helper stops at the button press. Parameterising the coordinates isn't worth it yet, since both tests use the same fix.

The steps have to run in the same order as before. Permissions and camera info are set before the activity opens, and the fix comes before the press. That way the behaviour each test exercises doesn't shift. No assertions change, and both tests should still pass exactly as before, which is the check for this refactor.